Several source files refer to resources through nested resource classes imported as standalone types, such as R$color and R$string. That form does not fit how Android projects normally reference resources. They should use the ordinary R class, so the code reads conventionally and builds against the generated resources.

In TimezoneAdapter, getRowView builds each row with factory.getIconDetailTextListViewItem and passes R$color.wink_light_slate as the colour. The file imports com.ralrevik.android.wink.core.R$color directly. The other settings and alert screens do the same with R$color and R$string. It is unclear why the nested classes are addressed this way. The normal route is to import com.ralrevik.android.wink.core.R and write R.color.x or R.string.x, which resolves to the same nested class through the enclosing type. I'll replace the import with R and change the reference to R.color.wink_light_slate. The behaviour stays identical, including the existing note that the time only updates when a row is redrawn.

This only works if every file that imports R$color or R$string gets the same fix, so I need to search the whole project, not just the screens I already know about. Nothing at runtime changes. The real check is that the module compiles, plus a quick look that rows still show the light slate colour.